Every Robolectric test class that needs the local test server carries its own copy of the same static start/stop boilerplate, and a lapse in any one copy can leave a server running. Each test class should instead declare the server in a single line, with startup and shutdown handled consistently.

Today `ChooseSendTypeFragmentTest` keeps a mutable static `LocalServer` field. A `@BeforeClass` method assigns it from `LocalServer.start()`, which declares `IOException`, and an `@AfterClass` method calls `server.close()`. The same eight-or-so lines appear in `FailedToUploadFragmentTest`, `MultipleUploadTaskTest`, `DownloadServiceTest`, the dialog-fragment tests and probably others. If I made `start()` idempotent or added a shared base class, the hooks would stay in every class and the tests would be forced into one hierarchy. Turning `LocalServer` into a JUnit rule lets each class write `@ClassRule public static final LocalServer server = new LocalServer();`, and JUnit then wraps the whole class in setup and teardown.

`LocalServer` itself needs a no-arg constructor and must extend `ExternalResource` or implement `TestRule`. Its `before` starts the server and its `after` stops it, with the `IOException` handled inside the rule. I still need to check that `close()` tolerates a server that failed to start. The `@Before` methods read `server` after the rule's setup, so they are fine. Each test class drops the unused `BeforeClass`, `AfterClass` and `IOException` imports, except where `IOException` is still used, as in `UploadDocumentPropertiesDialogFragmentTest`. A check should confirm the server is reachable during tests and released afterwards, so the next class can bind again.